The date picker wrapper and its helpers are hard to follow and loosely typed. The dialog exposes opaque members (O0, t0, f0, c0, d0, e0) and a project-only marker interface, so the month adapter and the date range must cast to the concrete dialog for every read. The range's isSelectable actually answers true for days that are out of range. The first day of the week is also captured once when the dialog is created, so later changes to it are ignored. The code should be readable, typed against the picker library's own controller and range-limiter contracts, and always read current dialog state.

Right now our DatePickerDialog subclasses the library dialog but also implements a project marker interface, ResourceMarker. It keeps the range in a public DateRange field O0 and snapshots getFirstDayOfWeek() into t0 at the end of newInstance. It then re-exposes library getters under opaque names: f0 for getTimeZone, c0 for getMinYear, e0 for getStartDate, and d0, which builds a DateSelection from getSelectedDay. MonthAdapter and DefaultDateRange hold a ResourceMarker and cast it to DatePickerDialog to call those wrappers and read O0 and t0. The t0 copy is never refreshed after newInstance, so a first day of week set afterwards probably never reaches setMonthParams.

The library already defines the contract these classes need. Its DatePickerController provides the time zone, the start and end dates, the minimum year and the first day of week. Its DateRangeLimiter is what setDateRangeLimiter expects. Typing MonthAdapter and DefaultDateRange against those interfaces removes most casts and lets the adapter hand its controller straight to SimpleMonthView. I would rather do that than keep our own DateRange and just rename its methods. Once DefaultDateRange implements DateRangeLimiter, isSelectable must become isOutOfRange and getNearestSelectableDate must become setToNearestDate. That also fixes the misleading name, because the method returns true for days outside the range. The internal min/max getters become getStartDate and getEndDate.

On the dialog, O0 becomes a typed DefaultDateRange field, dateRangeLimiter, so setMaxDate needs no cast. I drop t0 so the adapter asks controller.getFirstDayOfWeek() on every bind. I drop the trivial wrappers and rename d0 to getSelectedDate. The selected day is not part of the controller interface, so MonthAdapter still casts for that one call. getItemCount now reads controller.getEndDate(). That probably goes through the limiter registered by setDateRangeLimiter, but I still need to check this against the library.

DefaultDateRange's controller is transient and null after restore from a parcel, so the default-time-zone fallback must stay. The tests should keep pinning the same behaviour under the new names: with maxDate set, isOutOfRange is false on that day and true the day after. setToNearestDate clamps a later date to maxDate and prefers the earlier neighbour around a disabled day. Any other callers of the old names still need a look.